The search screen still uses the old app-local item-click listener and presenter types. Other activities are moving to the shared listener and presenter types. The history list should keep working the same way on top of those shared types, so that all screens rely on one set of callback and presenter contracts instead of several copies.

SearchActivity gets OnItemClickListener, DefaultPresenter and Presenter from com.mj.app.galrotor.common. The shared OnItemClickListener in app.report.task.listener is probably declared with a non-null View, because the other screens that switch to it override onItemClick(view: View, position: Int). The shared SimplePresenter is built with its owner passed in. I will import SimplePresenter as DefaultPresenter and LifecycleView as Presenter. That keeps the property declaration readable and matches how MainResultActivity, QRCodeScanActivity and the vessel screens are written. The presenter then becomes DefaultPresenter(this).

The anonymous listener on the history adapter has to override onItemClick with a non-null View, or it will not compile against the new interface. The history click still only fills the search box and does not start a search. Assigning LifecycleView to a property typed as BaseActivity's presenter needs a check that the base class accepts that type. I also need to confirm that SearchHistoryAdapter.setOnItemClickListener now takes the shared listener type. A check should confirm that tapping a history entry puts its text in the box and does not start a search.